The trade-result model's field names don't match what the wire format actually carries. "level" holds the request id, "orderCount" holds the trade type and "accountType" holds the server result code. The code that reads replies therefore says "empty" where it means "success", which makes the matching and error-mapping logic hard to follow. Rename the model so each field says what it holds, without changing any behaviour.

Account today exposes accountType, level and orderCount. In readMessage the first int goes into level, the next unsigned byte into orderCount, and the byte after that into accountType. A zero accountType leads to a switch on orderCount (cases 64, 65, 66 and more), and 0x8A leads to reading equity and credit. The trade clients look up pendingCallbacks by getLevel(), treat isEmpty() as success, and map getAccountType() through retCodeNames. A comment in WsMT4Client even has to explain that the level carries the request id. So the fields really are requestId, tradeType and resultCode, and isEmpty is really isSuccess. I'll rename the fields, getters, setters and the predicate in place rather than add aliases, because leaving both sets of names around keeps the confusion going. I'll also fix the Javadoc to say that 0 counts as success.

Every caller has to move with the model: the parser, both clients' lookup and remove calls, and the gateway test's assertions on codes such as 131, 134, 130 and 129. Field order and widths stay exactly as they are. The existing tests should keep passing unchanged apart from the accessor names. Stale comments like "empty result" and "account type" in WsMT4Client probably still need a look.